The diary screens talk to the local database through a wrapper with single-letter names. Its types are `n` and `l`, and its calls are `n.w()`, `b(...)`, `a(...)`, `k()`, `m()` and `u()`. Nobody can tell from reading the code what a line queries, writes or commits, so bugs in the save and delete paths are hard to spot and risky to fix. Every place that uses this wrapper should use the standard Realm API by its readable names instead. The behaviour must stay exactly the same, so the detail screen, the edit screen, the home list and the mood statistics keep working as before.

Right now the detail activity keeps a field of type `n` built with `n.w()` when the object is constructed. It queries with `realm.b(SomeModel.class)`, filters with `a("field", value)`, and takes either a single object with `b()` or an `l<...>` collection with `a()`. Writes sit between `k()` and `m()`, and new objects come from `realm.a(Model.class)`. The same pattern shows up in the diary adapter, the edit activity (which also calls `u()`), the home fragment and the progress adapter. The surrounding code already imports `io.realm.RealmQuery`, and model objects call `deleteFromRealm()`, so these letters are plainly names for the ordinary Realm operations.

Going by how each call is used, the mapping is: `n` is `Realm`, `n.w()` is `getDefaultInstance()`, `b(Class)` on the realm is `where`, and `a(field, value)` on a query is `equalTo`. On a query, `b()` is `findFirst` because its result is null-checked as one object. `a()` is `findAll`, returning `l`, which is `RealmResults`. `k()` and `m()` are `beginTransaction` and `commitTransaction`, `u()` is `isInTransaction`, and `a(Class)` on the realm is `createObject`. I'll switch the types and calls to those names and import `io.realm.Realm` and `RealmResults` in place of `e.b.l` and `e.b.n`. I'm not putting a new helper layer on top. That would add yet another indirection, and the point here is for the code to read like plain Realm.

Behaviour has to stay the same line for line. Queries keep their filters in the same order. The detail activity still looks the diary up by `diaryId` alone, while the images are still filtered by both `userId` and `diaryId`. The delete branch still opens its transaction before the null check and still commits on the early return, so the begin/commit pairing holds; I'll update the comment there to use the new names. The delete order also stays the same: mood first, then images, then the diary last, because the earlier queries need `diary.getDiaryId()`. The edit activity still commits any open transaction before beginning its own.

Some quirks stay as they are, and I'm not changing them in this pass. The realm field is still obtained at construction rather than in `onCreate`. The home fragment keeps its raw `RealmQuery` and `RealmResults` with a cast in the loop. The adapter still opens a default instance for each bound row. If any of these need fixing, that belongs in a separate change, not mixed into a rename.

Every file that imports `e.b.l` or `e.b.n` has to move together; otherwise the wrapper stays in use somewhere. The progress adapter, the home fragment, the edit activity and the diary adapter are among them. I'll search for any remaining references, including whoever assigns `DAProgressAdapter.realm`, and see whether the wrapper classes can go away once nothing refers to them.

To test this, I'd create a diary with images, open the detail screen, and check that the banner shows the stored images, or the default URL when there are none. Uploading a mood should add exactly one `DAMoodMo` with zero comments and the diary's id. Deleting should remove the mood, the current user's images for that diary and the diary itself, and should leave no transaction open. Editing should replace the images. The home list and the mood counts should match what they showed before.